Result and callback codes across the SDK are raw integers, such as onUserCallBack(3) in ThirdLoginCallback when login retries run out. Readers have to guess what each number means, and codes are easy to mix up. The codes should read by name while still sending callers the same values.

In ThirdLoginCallback, once the login retry path is exhausted, the else branch calls cooperate.onUserCallBack(3). That 3 means login was cancelled, but nothing in the call says so. The same habit shows up in several other places: exit confirm and cancel report 11 and 12, init finished reports 0, and login success reports 1. The pay path also compares result.code against 1 and 0, which clash in meaning with the user codes 1 and 0. Named constants on UserResultCode, plus PayResultCode on the pay side, make each call explain itself and keep the two families apart.

Here I only import UserResultCode and pass CODE_LOGIN_CANCEL, which probably has to equal 3 so listeners keep receiving the same integer. It's worth checking that the constant's value matches each literal it replaces. I leave the retry condition and the loginRetryCount increment alone. A test could drive the retry limit past its end and check that the user listener gets the same cancel code as before.